The spotlight list load still writes to the view model that MainActivity uses only for D-pad keys, focus requests and bar states. The spotlight reply and its failure message should instead land on the activity-wide view model that holds the repository and the selected movie, so home screens can observe them there.

Today getSpotlights is a suspend extension on CoroutineScope that takes a SpotlightViewModel, collects repository.getSpotlights(id), posts the reply to spotlights and, on failure, puts "Get spotlight list error" into errorMessage. The CoroutineScope receiver is never used. SpotlightViewModel is being narrowed to key events, focus events and the left and right bar states, so it no longer has repository, spotlights or errorMessage. The load has to target the home view model, which has repository, movieResponse and message.

I'll turn the function into a small class that holds the view model and id and exposes a suspend invoke(). That matches MovieMyBoxFetch, MovieContinueWatchingFetch and SearchCoroutine, and lets the home view model start it from viewModelScope. Because catch ends the flow without emitting, a failure sets message and leaves movieResponse unchanged. A test should check both sides: a failing flow posts exactly that text and does not touch movieResponse, while a successful emission reaches movieResponse. Any remaining callers of the old extension probably need to move to the home view model's getSpotlights(page).